This screen, which turns a video into a GIF, and its sibling video activities still import file, screen, conversion and activity helpers from the in-house `com.common.code.util` package. We want them all on the standard AndroidUtilCode library (`com.blankj.utilcode.util`), so the project relies on one documented utility dependency instead of two.

After the move, the screen must behave exactly as it does now:

- It copies the placeholder and input videos into private storage.
- It works around file names that contain spaces.
- It cleans up its temporary and thumbnail files.

Nothing should change for the user.

Today the activity imports `ActivityUtils`, `ConvertUtils`, `FileUtils` and `ScreenUtils` from `com.common.code.util`. On API 29 and up it calls `FileUtils.copyFile` to put the empty placeholder mp4 at `workingVideoPath`, and `copyVideoFromPublicToPrivate` then writes the real video over that same path. On older APIs it checks `FileUtils.getFileName` for a space, because FFmpeg commands are built by joining with spaces. If it finds one, it uses `copyFile` to copy the input to `gif.<ext>` and points `ffmpegInputPath` there. Cleanup calls `FileUtils.deleteFile` on `workingVideoPath`, `outputGifPath` and `tempCopyPath`, and the thumbnail fallback deletes `thumbnailPath` the same way.

The blankj `FileUtils` names these operations `copy(String, String)` and `delete(String)`, while `getFileName` keeps its name. So in this file the work is the import switch plus those two renames. The calls to the other three helpers, whichever ones this file makes, still need a look against blankj's names. I could instead keep thin forwarding classes under the old package, but the sibling activities are moving the same way: their unclearly named calls such as `FileUtils.c`, `FileUtils.A` and `ConvertUtils.c` become `copy`, `getFileName` and `dp2px`. A shim would only keep two libraries alive. I'll also check that the Gradle dependency for utilcode is present and the old module can eventually go.

Edge cases matter here. The cleanup comment says only some of those three paths are ever assigned on a given device, so `delete` will probably be handed null. I expect blankj to treat that as nothing to delete, and the surrounding catch still swallows anything thrown. The copy behaviour needs checking too. I believe blankj's two-argument `copy` replaces an existing destination and creates missing parent directories. That matters because `workingVideoPath` and `gif.<ext>` may be left over from a previous run. If it refused to overwrite instead, a stale file could be used. Return values are ignored both before and after, so failure handling stays as it is.

A test should pin down four things:

- Copying to a destination whose parent directory doesn't exist yet succeeds.
- Copying over an existing file replaces its contents.
- Deleting a null or missing path doesn't throw.
- `getFileName` on a path like "my clip.mp4" still reports the space, so the temp copy is taken.